The connect flow still reads the server's config URL under its old field name, but the server model now calls it configUrl. Connecting should check configUrl, and the server saved afterwards should carry the resolved address and port with its other details unchanged.

Today the session throws ProtocolUnavailableException when config.providerConfigUrl is blank after trimming. Otherwise it takes the first config from vpnConfigLoader and reads mServerPort, treating an empty value as 0. It then copies config with the new ip and port and saves it through toServerEntity and serverDao. Since the model field is now configUrl, the blank check has to read that field, and whitespace-only URLs must still be rejected.

For the saved copy I pass name, iconUrl, userName, password and configUrl explicitly next to address and port, so the renamed field goes through visibly. The form of this copy call is unclear, but the mask is meant to leave every other field at the value config already has. A non-numeric port still makes toInt throw, as it does now. Tests should check that a blank configUrl throws and that the saved entity has the new ip and port while its other fields stay unchanged. The DBO mapping now uses a new constructor order, so toServerEntity probably needs a look too.